The search v14 results list has no entry point for list changes (inserts, removals, item updates) pushed from elsewhere, such as a view model, so the results cannot refresh in place. I want such an update applied to the fragment's results list so it stays current without rebuilding the page.

SearchV14Fragment's companion object currently offers only newInstance, which builds the fragment from a SearchV14Activity.InitModel. Nothing in it lets a caller hand the fragment a list change. The value probably comes from an observer as an untyped object, so the entry point should take Any? and act only when the value is an AdapterConsumer. Anything else, including null, is ignored. I'll make it a @JvmStatic function that takes the fragment, so observers can bind it directly. It posts a UniversalListUpdate runnable on recyclerContainer, so the change runs after any pending layout pass rather than during one. If recyclerContainer is null, for example before the view exists or after it is gone, the safe call means nothing happens.

I still need to add the AdapterConsumer import, check that UniversalListUpdate takes the consumer and the fragment, and wire the observer wherever the items LiveData lives. A test should check that a non-AdapterConsumer value is a no-op, that a null container is a no-op, and that a valid consumer gets posted.